On the order bills screen, switching between the bill tabs does nothing visible: the tapped tab does not get its selected styling and any per-tab response is missing, because tab selection events never arrive. Selecting a tab should behave the same as reselecting it.

The fragment implements TabLayout.OnTabSelectedListener, but in the view setup where the view-scoped observers are attached (billsLive is observed with getViewLifecycleOwner()), it never registers itself on binding.tabLayout. So onTabSelected, onTabReselected and the unselected callback are probably never called. I'll add binding.tabLayout.addOnTabSelectedListener(this) right after the bills observer. I'm placing it before the edit-mode-only wiring so that tab switching also works in read-only mode.

onTabSelected currently only calls styleTab(tab, true). I'll have it delegate to onTabReselected(tab) so both paths go through one method. That method probably needs to style the tab and also handle whatever else a tab change requires. This avoids duplicating styleTab in both callbacks.

Because the view is recreated each time, the listener is added again on every new binding. That is harmless since the old TabLayout goes away with its view. I still need to check what onTabReselected currently does and update it so it covers the styling.

A test should select a different tab and assert that its selected style is applied and the previous tab is unstyled. It should also do this in read-only mode.